In the adapter that binds rows with a nested list, a row sometimes shows the wrong nested "down" entries. It may get another row's entries, or it may keep the list from the previously bound row when nothing matches. Each row should show only the entries of its own matching item, or none.

Inside the loop over listss, when an entry's "smoke" equals smokename and the translated types equals yanltype, the code assigns listsss from listss.get(position) rather than listss.get(i). So the match is found at index i, but the data is taken from whatever sits at the row's position. There is a second problem: listsss is a field and is never reset. When no entry matches, the row keeps the list chosen for the previously bound row, and recycled views then show stale data.

The fix is to read "down" from index i. I also reset listsss to a new empty ArrayList before the outer loop over ImageUrls, so that a row with no match gets an empty nested list. I keep the rule that the last matching entry wins. The raw-name comparison also stays as it is, spaces included. A test should bind a row whose match lies at a different index than position and check that it gets that entry's list. It should then bind a non-matching row after a matching one and check that the list is empty.